The login screen still calls the backend and opens the registration agreement page at plain http addresses. The backend is now meant to be reached over https, so password login, fetching user data after login and the agreement page should all use https.

Right now LoginActivity hard-codes three full URLs on the app.learnhub.example host, all starting with http. The agreement link goes through MyBaseWebViewActivity.StartWebView, the password login posts through OkgoUtils.post, and getUserDate calls OkgoUtils.postNot. Nothing else about these calls needs to change. The paths, the request map with mobile, the AES-encrypted password and registration_id, and the callbacks all stay as they are. Only the scheme moves to https.

The repeated host suggests pulling out a shared base URL constant. I am keeping this narrow, though. Other screens use the same literal style, and LoginYzmActivity's SMS and code login calls get the same one-word scheme edit. The remaining hard-coded http URLs elsewhere in the project probably need the same treatment and still need a look. A test should check that each of these two requests, and the web view load, targets the https address with the same path and parameters as before.